In the compress-activity test, tapping the confirm dialog's right button sometimes does nothing. This happens because a click made just before, or in an earlier test, counts as too recent. The test should reliably confirm the dialog and reach the next activity, whatever ran before it.

The test selects the common-compress option, clicks mStartCompressTv, then clicks tv_dialog_right_btn on the latest ShadowDialog and waits in StandInWait.settle for a started activity. The dialog button probably goes through DebouncedClickListener. That guard keeps a static lastClickTime, so it is shared across every listener and carries over between tests in the same JVM. The start click a moment earlier, or clicks from earlier tests, can still count as recent. The confirm click is then dropped, no activity starts, and settle waits for nothing.

I could advance the clock or wait in the test, but that makes the test depend on the debounce window and on timing. Changing the listener to be per-instance is a wider production change. The simplest fix is to set DebouncedClickListener.lastClickTime back to 0 right before the dialog click. I will add a comment on why, because the shared static is not obvious. This relies on the field being reachable from the test. The test should then pin down that confirming the dialog starts the next activity.